Sticker playback is not coordinated: nothing tells the sticker-state code which stickers play frames, so it cannot start and stop only those. Separately, the bounce animator listener's nullable Animator? overrides no longer match the current Animator.AnimatorListener signatures, so the interface fails to compile.

ISticker already offers isStatic(), which reads commons.isStatic, but that is a different question from whether a sticker plays frames. The new doc comment says StickersState starts and stops interactive stickers, so that caller needs a yes/no per sticker. I give ISticker a default isInteractive() returning false. Existing implementers, probably including the new CanvasSticker base, keep compiling unchanged, and only the frame-playing stickers override it. Bundling the flag into StickerCommons is the alternative, but it is behaviour per type, not state per instance, so an overridable method fits better. StickersState itself still needs a look to wire in the start/stop calls.

The bounce animator's anonymous AnimatorListener declares onAnimationStart/End/Cancel/Repeat with Animator?. That no longer matches the listener's signatures against the SDK in use, so I change them to non-null Animator. The bodies stay as they are, and cancel still resets scale to 1f and invalidates. A test should check that stickers default to non-interactive and that cancelling a bounce restores scale 1.